The top-bar destination lambda in app.browse is written against opaque short names: hd.r_2 with a method j, f0_2 for the composer, g7.y_2 for the nav controller, and calls h, L, g0 and x0.j_2.a. Nobody can tell from reading it that it remembers a navigation callback and hands it to FilterHost. It should use the real Compose, Navigation and Kotlin function types and method names, with behavior unchanged, so it reads and type-checks like the neighbouring destination lambdas being moved over too.

Right now TopBarLambda implements a four-argument function interface through j. It casts the third argument to the composer and asks it whether navController changed. It reads the remembered slot and, if the controller changed or the slot holds the empty sentinel, builds a NavLambda with index 1 and stores it. Then it calls FilterScreens.FilterHost with that callback, the titleRes, nulls for the other slots, and the flags 0 and 54, and returns the unit singleton. The logic is fine. What hurts is the naming, which keeps this file apart from ScreenContentLambda and PlayerScreenLambda, both of which are getting the same treatment.

I'll map each name one for one. hd.r_2 becomes Function4 and j becomes invoke. f0_2 becomes Composer, with h as changedInstance, L as rememberedValue, g0 as updateRememberedValue and x0.j_2.a as Composer.Companion.getEmpty(). g7.y_2 becomes NavHostController, hd.l_2 becomes Function1, and sc.o_2.a becomes Unit.INSTANCE. I won't restructure anything or inline the remember, because the point is a rename that keeps the memoization: rebuild only when the instance changes or the slot is empty. Callers that build TopBarLambda and FilterHost's parameter types have to agree with Function1 and NavHostController, and that still needs a look. A test should confirm the callback instance is reused across recompositions with the same controller and replaced when the controller changes.